ByteBufferRewinder is written against a project-local rewinder interface in a `data` package, so Glide cannot use it as a data rewinder for ByteBuffer data. It should conform to Glide's own rewinder contract, so Glide can register and use it as-is.

Right now ByteBufferRewinder implements data.Rewinder<ByteBuffer>. Its nested Factory implements Rewinder.Factory<ByteBuffer>, and build returns a new ByteBufferRewinder wrapping the data as a Rewinder<ByteBuffer>. Glide's registry probably expects com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory. With the local type, the class can't be handed to Glide directly. The simplest fix is to retarget the import, the implements clauses and build's return type at DataRewinder. I'd rather do that than write an adapter from the local interface, because the shape already matches. The method bodies, including rewindAndGet, probably still fit DataRewinder's signatures, but I need to check the overrides compile against Glide's interface and its annotations.

Other code still using data.Rewinder has to be looked at. That includes any caller typed on Rewinder, and whether the local interface becomes unused. A test should pin down that the factory's build returns a DataRewinder. It should also check that rewinding after a partial read gives back a buffer positioned at zero with the same content.